On the repeat-settings screen, the scrollbar beside the list ends up in the wrong place on notched devices. It is offset by the left inset, not the right one. Each time the insets are applied again, it drifts further from the edge. It should sit a fixed distance inside the right-side cutout.

In the notch handling for the scrollbar, I take its RelativeLayout.LayoutParams and set the end margin to its current value plus rect.left. That has two faults. First, the end margin borders the right edge, so the right inset is the one that matters. Using rect.left puts the scrollbar in the wrong spot whenever the cutout is on the right or the insets are uneven. Second, the current margin already holds any earlier addition. If this callback fires more than once, for example after a rotation or a re-layout, the offset keeps piling up.

I'll record the margin from the layout once, in a nullable Integer field, on the first pass. After that I set the end margin to that stored base plus rect.right, so the margin is recomputed from the original value each time rather than added on top. I'm using Integer rather than int so that zero can still be a real margin value and isn't confused with "not yet recorded". A test should apply the insets twice, then with different right values, and check that the margin always equals the base plus the latest rect.right.